On the TIDAL "What's New" more page, and on several sibling TIDAL screens, a fast server response can arrive before the screen's view is set up. The app then crashes, or the loading spinner appears after the list has already loaded and never goes away. Early responses should be handled without a crash. The spinner should only show while the first page is actually still loading, whatever order the response and view creation happen in.

Each paging callback in TIDAL_WhatNew_More fills arrWhatNew, then calls mMainHandler.sendEmptyMessage(NOTIFYDATASETCHANGED), sets bProgressDisable to true and calls getProgress() to hide the spinner. The handler is built in onCreateView, though. If a response lands before that, mMainHandler is still null and the callback throws. TIDAL_Artists makes the timing plain, because it starts its loads in onCreate before any view exists.

The second symptom is in onCreateView itself. When TIDAL_Menu_WhatNew_ViewPager.bViewShowFirst is set, the code resets bProgressDisable to false and shows the spinner, even if the first page already came back and asked for it hidden. Unless Browser.bTidalProgress is set, nothing later hides it again.

I'll guard each send with a null check on mMainHandler. I'll also show the spinner only when bViewShowFirst is set and bProgressDisable is not already true, so an earlier "done" wins and the code falls to the existing hide path. A skipped notify is probably harmless, since the adapter is likely built from the already-filled list in onCreateView, but that still needs a look. I could instead move the handler's creation earlier, but it is meant to run on the thread that runs onCreateView. The guard keeps that as it is.

The same pattern sits in TIDAL_FinalView, TIDAL_Genres_More, TIDAL_Menu_Rising_MORE, TIDAL_Menu_Discovery_MORE, TIDAL_Menu_Genres_SecondView and TIDAL_Artists, so they get the same fix.

A test should deliver the first-page response before onCreateView and check that nothing crashes, the spinner stays hidden and the rows appear. The normal order should still show the spinner and then hide it.